Resource-ID holders are imported from many scattered packages: core, dimens, res, resources, fonts, common, design, app.res, app.tagres and others. Files disagree on where strings, drawables, dimens and fonts live. Consolidate all of them onto the single app.di home so every screen reads resources the same way.

In this activity, fonts and strings come from core.AppFontResources and core.CoreStringRes, dimens from dimens.DimenRes, and drawables and strings from res.DrawableRes and res.StringRes. ColorRes and LayoutIds already come from app.di. So one file pulls resource IDs from four different packages, and the sibling files each use their own variants. I'll point every import at app.di: DrawableRes, StringRes, DimenRes, plus FontIds for fonts.

I don't want to rename call sites, because that touches many unrelated lines. So where a file refers to a local name such as AppFontResources or CoreStringRes, I'll keep that name with an import alias (FontIds as AppFontResources, StringRes as CoreStringRes). This file ends up importing app.di.StringRes twice, once under an alias and once plain. Kotlin allows that, but I still need to check that every member the code uses exists on the app.di objects. A compile of all the touched modules is the real test, and it should confirm that no stale package imports remain.